The connection-retry timing in the main container activity is hardcoded in several places. The short retry delay between connection checks appears as a literal in three places. The longer delay before the next data refresh appears in three others. The number of failed attempts before the user sees a "check your internet connection" message is also a bare literal. Tuning any of these means hunting down every copy and risking them drifting apart. I want each of these values defined once so they can be adjusted consistently. The current behaviour should stay exactly the same.

Today the activity drives its connectivity polling through `handler.postDelayed(checkConnectionRunnable, ...)`. The connection check reschedules itself with a 500 ms delay while offline and compares `connectionAttempts == 10` to decide when to warn the user. The two background tasks that hit a network failure also reschedule with 500 ms. When loading finishes, or the main fragment is already present, the next check is scheduled with 30000 ms, and that happens in three separate spots. Nothing ties these copies together, so changing the retry cadence in one place and not another would quietly make the fetch paths disagree.

I'm introducing three members on the activity: `totalConnectionAttempts`, `delayBetweenConnectionAttempts` and `retrieveDataDelay`. Every literal use then reads from them. They have to be declared on the activity itself, alongside the existing `handler` and `checkConnectionRunnable`. The nested task classes already reach into the activity through their `activity` or `activity_container` reference, so they can read the fields the same way and need no extra plumbing. I considered a shared constants class, but these values only matter to this activity's polling loop, so keeping them local is simpler. Their initial values must be 10, 500 and 30000 so nothing changes at runtime.

The attempt check stays an equality test, and `connectionAttempts` keeps incrementing afterwards. So the warning fires once, on the attempt where the counter equals the limit, and polling continues past it. That is the current behaviour, and I'm not altering it here. If someone later lowers the limit while the counter is already higher, the warning would never fire. That is worth keeping in mind, but it is out of scope. I also need to make sure I replace every one of the 500 and 30000 occurrences tied to `checkConnectionRunnable`, including the ones inside the inner async tasks. Otherwise the refactor would leave a stray literal behind.

A test should run the activity with the network unavailable on a controllable main looper. It should assert that the checks are spaced by `delayBetweenConnectionAttempts` and that the connection toast appears exactly when `connectionAttempts` reaches `totalConnectionAttempts`. A second case should confirm that a successful load schedules the next check after `retrieveDataDelay`. It would be worth varying the values in the test to prove every call site actually reads the fields.